ObjectMapperFactory is reached through three different accessors across the app: create(), objectMapper() and getDefaultObjectMapper(). Callers should all go through one accessor and get the same configured Jackson mapper. That makes parsing behaviour consistent everywhere and stops code paths from building a fresh mapper on every call.

In this class, three places call ObjectMapperFactory.create() to get a mapper: parseEventListLegalDocumentResponse, the cached legal documents parsing, and parseLegalRequirementsResponse. Other call sites across the project use objectMapper(), getDefaultObjectMapper() or, in SignalWebSocket, create(). Judging by its name, create() probably builds a new instance each time, which costs setup on every response parse and may carry a configuration that differs from the others. I want one getObjectMapper() accessor used everywhere, so I'm switching these three call sites over. I'm not keeping create() around for per-call freshness, because none of these sites customise the mapper; they only call readValue.

Reuse is fine only if the mapper isn't reconfigured after it is built, so I still need to check that ObjectMapperFactory doesn't mutate it. I also need to confirm getObjectMapper() has the same deserialization settings create() had, such as tolerance for unknown properties in LegalRequirements. Otherwise parsing that used to succeed could start throwing. That exception would be caught and turned into an empty result. The old accessors can be removed once every caller has moved over. A test should parse a sample legal requirements body and a cached-documents body with the shared mapper, and should check that a null body still yields an empty list.